When stigCheckAnalysis runs in full mode, the diagram appendix is wiped before Dokka stages the docs. No diagrams.md is left, so the attempt is only partial results with an "Expected exactly one generated diagrams.md" collection error. The appendix should survive into the docs and the checked attempt should be complete.

Right now stigGenerateMarkdown must run after every StigProblemProducerTask, because it reads what those producers write. stigGenerateDiagramAppendix is probably one of those producers, so it is ordered before the Markdown task. The Markdown task clears the docs' Markdown, which deletes the diagrams.md the appendix just wrote. I can't simply add "appendix after Markdown" on top of the current ordering, because that would form a mustRunAfter cycle. So I keep the producer ordering for every producer except the one named stigGenerateDiagramAppendix. Then I make the appendix run after stigGenerateMarkdown.

The appendix also has to come before Dokka. So stigPrepareDokkaIncludes and the module Dokka tasks must run after it. I match it by name because not every project registers it. The element check analysis should then list stigGenerateDiagramAppendix next to stigGenerateHtml in non-full mode. The test should require FULL PASSED COMPLETE with an empty collectionErrors.